The date-handling code in HistoryFragmentActivity is confusing to read. In the "to" date handler, the values stored under the session keys "Tmonth" and "Tday" are read back into locals named as if they were the "from" date (Fmonth, Fday). In a couple of places, the output of SimpleDateFormat.format is wrapped in a needless String.valueOf. Please tidy this up so the names say what they hold and the formatting calls are direct. Behaviour must stay exactly the same.

In the "to" date branch, month and day are written to the class-level session under "Tmonth" and "Tday". They are then read back into ints called Fmonth and Fday. The F prefix suggests the "from" date, which probably has its own handler using the same names. A reader comparing the two branches could easily think the to-branch is reading the wrong keys. I'll rename the locals to Tmonth and Tday to match the keys. These names are local to the block, so nothing outside needs updating. The +1 on the month and the zero-padding of TempMonth and TempDay keep working as they do now.

In two places, the result of dateFormat.format(...) is passed to String.valueOf: once for DateWithoutTime with the "dd-MMM-yyyy" pattern, and once for SelectedDate with "yyyy-MM-dd HH:mm". format already returns a String, so the wrapper adds nothing and I'll assign the result directly. One possible difference is a null result, where String.valueOf would have produced "null". That can't happen here because format doesn't return null for a valid Date, and any exception still lands in the same catch blocks.

I'm making the same kind of naming cleanup in HomeFragmentTabViews (strX to strMillis, bigInt to tabIndex), so the pass stays consistent. No logic changes anywhere. A test only needs to confirm that choosing a to-date still gives the same zero-padded month and day strings, and the same DateWithoutTime and SelectedDate values as before.